The update screen depends on a pile of small private wrappers for things that AndroidX and the Kotlin standard library already do: stream copying and closing, requesting and listening for window insets, and turning off decor-fits-system-windows. The window set-up also has two differently named entry points, one for installing and one for resuming, that really mean the same thing. I want the screen to use the standard library calls directly and to have a single window set-up step. It should still draw edge to edge, with its root padded by the system bars, so there is less one-off code to maintain.

Today `UpdateActivity` sends everything through project helpers. `installApk` calls `EdgeToEdgeHelper.prepareForInstall` both before the PackageInstaller attempt and in the ACTION_VIEW fallback, while `onResume` calls `EdgeToEdgeHelper.onResumeSetup`. The session write uses `StreamUtils.copyTo` and `StreamUtils.closeFinally`. `onCreate` reads a `WeakHashMap` out of `ViewCompatCache.cache` that it never uses, then goes through `ViewRequestHelper`, `WindowCompatHelper` and `ViewInsetsHelper` to request insets, set decor fitting on API 30 and above, and attach `ErrorThrower` as the root's insets listener.

Each of these wrappers has a direct library equivalent. `ByteStreamsKt.copyTo` with an explicit buffer of 8192 and `CloseableKt.closeFinally` replace the stream helpers. `ViewCompat.requestApplyInsets`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` replace the view and window ones. I could keep the wrappers and just tidy their names, but then the project keeps a parallel API that only forwards calls. `WebViewActivity` is already moving its insets listener onto `ViewCompat`, so using the library directly is the consistent choice. The two EdgeToEdge entry points collapse into one `enable`, which calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)`. Both install paths and `onResume` call it.

For the listener, I'm making `ErrorThrower` a real `OnApplyWindowInsetsListener`. It pads the view by the `systemBars()` insets and returns the insets unchanged. It keeps its static `raise` for the binding null check. The insets handling has to live somewhere concrete once the old wrapper is gone, and the no-arg construction in `onCreate` stays as it is.

On edge cases, `onCreate` keeps its own version check. On API 30 and above it calls `WindowCompat` directly. Below 30 it still ORs 0x700 into the decor view's system UI visibility. `enable` has no such branch and leans on `WindowCompat` for older levels, so on pre-30 devices both paths touch the decor flags. That should be harmless, but I want to confirm it. The listener calls `setPadding`, which overwrites any padding the root layout declares, so `activity_update` probably needs a look. The close ordering in the install path must not change. The output is closed with the copy error attached, then the input with the stream error, and on success each is closed explicitly. Dropping the unused cache read may leave the `WeakHashMap` import unused, so I should check that.

Other callers of `prepareForInstall`, `onResumeSetup` and the removed stream and insets helpers elsewhere in the project still need to be found and moved over before those helpers go away. A test should check three things. First, the APK bytes reach the session intact and `fsync` runs before close. Second, a failing copy still closes both streams and rethrows the original error. Third, the root's padding matches the system bar insets after dispatch. I'd also like a check that resuming after the install-permission prompt still continues the install.